The leaderboard screen has several problems. The countdown reads a UTC end time such as "…T12:00:00Z" as device-local time, so users outside UTC see the wrong time remaining. The screen crashes if the user's summary has no potential reward value, and also if the prize-structure reply arrives after the user has left the screen. The shared leaderboard image is deleted five seconds after sharing, often while the user is still picking an app, so the share can fail. The countdown should be correct in every zone, these cases should not crash, and the image should stay available while the user shares it.

Today `startCountdown` removes the "Z" from the end time and parses what is left in the device's default zone. The "Z" says the value is UTC, so the countdown is off by the device's UTC offset. The comment above it claims a fraction of a second makes parsing fail. I believe `SimpleDateFormat.parse(String)` reads only up to the seconds and ignores the rest, so that comment is probably wrong too. My fix is to choose the zone from the input itself: if the end time ends with "Z", parse it in UTC; otherwise keep the device zone. I'll update the comment to match. The `replace("Z", "")` call stays as it is.

In `setupMySummary`, the test `my.my_potential_reward == 0` unboxes the field. The field is probably a boxed number, so a summary whose reward is null throws. I'll add a null check before comparing with zero. This means a summary with a null reward now shows the summary card, and only an explicit zero or a missing summary shows the hint card. Treating a null reward as "not participating" is another option, but I'd rather change only the crash and not who sees which card.

The prize-preview request's `onResponse` calls `showBottomSheet` with no check that the fragment is still attached. If the user taps the button and leaves before the reply comes, the callback runs on a detached fragment. A `!isAdded()` guard at the top of the callback handles this, and it matches how the other late-reply paths are meant to behave. The same kind of guard is going into `CpiOfferFragment.noResult` alongside this change.

The share flow writes a PNG into MediaStore, opens the chooser, and posts a main-looper `Handler` task that deletes the URI after 5000 ms. That delay is arbitrary. The chooser may still be open, and the target app may not have read the stream yet. A longer delay would still be a guess, and the posted task also outlives the fragment. Instead I'll add each delete to a list of cleanup runnables and run and clear them in `onDestroyView`, next to the countdown cancel. That drops the `Handler` and `Looper` imports and adds `ArrayList`. Waiting for the view to be destroyed means the user has left the screen, so the share has almost certainly finished. Several shares before leaving each add their own entry, and all of them run. If the process dies first, the file is left behind. That is a cost I accept for now.

I considered `onDestroy` instead of `onDestroyView`. But the view is what the share belongs to, and the existing countdown cleanup already lives in `onDestroyView`, so I'll keep them together. The cleanup captures `activity`, which is still alive at that point.

For tests, I'll set the default zone to Asia/Kolkata and give the first board an end time 30 h 30 min from now as a UTC "Z" string. The day and hour fields should read "01 06", and the original zone must be restored afterwards. Then I'll add a board, wait for loading, click `btnViewPrizeStructure`, remove the fragment, and let the reply land without a crash. For sharing, after idling six seconds the PNG URI must not be among the content resolver's deleted URIs.